The tree node base class has two sets of callbacks for one idea. There are search-button-specific click and swipe hooks, and there are generic onViewClicked/onViewScrolled hooks. HomeScreenView only responds to the search-button ones, so the two sets can drift apart. Merge them into one generic pair so the home screen keeps its button and swipe behaviour. Also give the app drawer's search button a way to open search.

Right now TreeNode declares onSearchButtonClick and onSearchButtonSwipe next to generic onViewClicked and onViewScrolled stubs. The generic stubs do nothing by default: no-op and false. HomeScreenView overrides the search-button pair. When replaceGoogleWithNiagara is set, the swipe override runs the configured swipeAction and the click override reads buttonAction. Having both pairs is redundant.

I'll drop the search-button names from TreeNode and keep a single onViewScrolled(View, float velocity) and onViewClicked(View). Then I'll rename the HomeScreenView overrides to match and leave their bodies as they are. I'm keeping the generic names rather than the search-specific ones because they aren't tied to one widget. onSearchButtonLongClick stays as it is.

I'm also adding onAppDrawerClicked, which calls controller.openSearch(). Every caller of the old names (adapters, view holders, other subclasses) still needs a look, because a stale Kotlin override would fail to compile as overriding nothing. A test should check that a click and a swipe on the search button still dispatch to HomeScreenView's handlers, both with and without replaceGoogleWithNiagara.